The subscription address-check screen no longer builds, because the shared base activity now lives in a different package. It also loses the chosen street: the saved address never gets the street the user picked. That street needs to be stored so the zone check and delivery use the right one.

Inside the block that fills in the address, `streetId = streetId` resolves both sides to the receiver's own property. That makes it a self-assignment, so the street the user selected is never written. Floor, intercom and comment are copied from the bindings, but the street value is not. The picked street probably sits in the view model, which I can reach as `viewModel.message`. Assigning from there is the direct fix. Qualifying the right-hand side with the fragment's receiver would only help if the fragment held the id, and it is not clear that it does. I still need to check what `message` holds when no street has been chosen yet. If it can be empty or null, the save path should not silently store that.

Separately, `BaseActivity` is now `base.BaseActivity`, so the import here has to follow. Other screens and helpers such as `ToolbarHelper`, `AddressListFragment`, `SubscriptionActivity` and `BonusesActivity` already refer to the new package. Any cast of the host activity in this fragment must use that type. A test should pick a street, save the address, and assert that the stored `streetId` equals the selection.